The background picker in the main screen builds its radio-button labels from an array written inline inside the loop, apart from the list of background keys. The labels should sit next to the keys so the two lists are easy to keep matched and edit.

Right now MainActivity keeps the background identifiers in the static BG_KEYS array ("mountains", "ocean", "moon", "glass"). The loop in onCreate creates one RadioButton per key. It sets each button's id to i + 1 and sets its text by indexing into a fresh anonymous String array of Russian labels. That array is rebuilt on every pass through the loop. It is also far from BG_KEYS, so nothing near the key list shows that the two must have the same length and order. Adding a key without adding a label would probably fail with an index error in the loop.

I'll move the labels into a static final BG_NAMES array declared right beside BG_KEYS, with the same four strings in the same order, and index it with i. The ids, the check against bgKey and the loop bound on BG_KEYS.length all stay as they are. A simple test is to check that BG_NAMES.length equals BG_KEYS.length and that each button still shows the same label as before.